On the buyer-to-me list in the enterprise info screen, each page response adds another end-of-list scroll listener to the recycler view, and the older ones stay attached. After a few pages or refreshes, scrolling to the bottom starts several duplicate next-page requests, some driven by stale page state. Scrolling to the end should trigger exactly one correct load-more request.

Every time a page response is handled, the code calls addOnScrollListener on mBinding.recycler with a fresh anonymous EndLessOnScrollListener. The comment notes that this listener closes over that specific response's lastPage flag and row count. Nothing ever removes the earlier listeners, so they pile up. When the user reaches the bottom, each one fires onLoadMore, and each judges "is there another page" from its own old response. That gives repeated getBuyerToMeList calls, and older listeners may request pages that are already loaded.

I'll keep a field holding the current listener. Before registering the new one I'll pass the old one to removeOnScrollListener, then store and add the replacement. That keeps the per-response closure design but leaves only the newest listener alive. Registering once in setup and reading shared state would also work, but it means rewriting the page-tracking logic. The null check covers the first response. A test should scroll through several pages and a pull-to-refresh, then check that one bottom-scroll issues exactly one request, for the correct next page.